The "finished" log from DynamicMapOverlaySettingProcessor can be written before the overlay's style tasks have actually completed, because the tasks run in parallel. The log should only appear once all style work for the overlay is done, so that timings and completion reports can be trusted.

The processor queues one style task after another on the executor, then queues a final task that calls logFinished with the start time, the overlay layer and the vector element vector. getExecutor builds the pool lazily with Executors.newFixedThreadPool sized to availableProcessors, and builds it again if it has been shut down after onDestroy. The existing comment admits the problem: with more than one thread, the logging task can be picked up while style tasks are still running, so the finish log and its timing are wrong.

The simplest fix is to use Executors.newSingleThreadExecutor. A single thread runs tasks in the order they were submitted, so the log task runs after every style task before it. A CountDownLatch or a list of futures would keep the parallelism, but it adds more code. The cost is that style work is now serial, so overall throughput probably drops and needs watching. The lazy rebuild after shutdown stays as it is. I'll update both comments. A test should queue several slow style tasks and then check that logFinished runs only after all of them have completed.